When a command's string form or its params string is not valid JSON, the request is still sent. The body is either "{}" or only partly merged. The server gets a request the caller never meant to send, and the caller is never told. Such requests should not go out, and the caller's callback should receive the error.

Right now the request body is built by parsing cmd.toString() into a JSONObject and, if cmd.params is non-empty, merging a second parsed object into it. A JSONException is only printed. If the first parse fails, jsonObjectMe stays null and resultData falls back to "{}". If the params parse fails, whatever keys were merged before the failure remain. Either way the code goes on to encryption and sending, and the callback never learns anything went wrong.

I'll make the catch block report the failure through onErrors with -1 and the exception message, passing iHtmlHttpCallback and cmd, and then return so nothing is sent. I'm not adding a partial-success mode, since a truncated body is worse than none. The comment above the parse needs rewriting to match. The "{}" fallback is then probably unreachable, but it does no harm. A test should check that malformed params produce no network call and a single error callback carrying the exception message.